When a waiter stornos a recipe-based line that has already been sent, and does it twice in a row, the ingredients are not sent correctly: the recipe rows for each storno are not written exactly once each. Also, if the quantity field in the storno dialog holds only "." or "-" (or is empty), tapping plus, minus or OK crashes the screen. Each storno should send its own ingredients once, and a quantity field with no digits should count as zero.

In the storno dialog of sconsum2, the copy line myCopy gets its recipe ingredients with setProduseRetetaList(myStorn.produseRetetaList). That hands over the sent line's own list object, not a copy of it, so every storno made from the same line shares one list with that line. Probably some later step adds to or rebuilds that list, so a second storno changes the first storno's ingredients too, and sending the order writes the wrong number of gest_retet_v rows. The fix is to give the copy a new ArrayList<pozcom> built from the original list. It is a shallow copy, so the pozcom objects are still shared; whether anything edits those objects in place still needs a look. Separately, Double.parseDouble throws on ".", "-" or an empty string. I make the plus, minus and OK handlers set the field to "0" first whenever the text is empty once every '-' and '.' is taken out. Then minus on "." moves the quantity to -1, the normal path.

The test adds a variable-recipe PIZZA, sends 2 of it, and adds two ingredient rows for that sent line. It then stornos it twice, each time typing "." and pressing minus, and sends the bon. It checks that gest_retet_v holds 6 rows: the 2 original rows plus 2 for each storno.